The trade screens hide and show views by passing bare integers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and in places also that 4 means invisible. In the password on/off screen the same overlay view is toggled with these magic numbers in several places. The calls should use the named View visibility constants so the intent is obvious and nobody misreads GONE as INVISIBLE.

In Trade_PasswordOnOffActivity, the view with id 2131297049 is made visible with setVisibility(0) just before the password input takes focus and the switch is disabled. It is set to 8 in three other places: after the keyboard is hidden in the callback, at the end of the setup that wires the click listeners, and after the switch state and label are refreshed. These values are the same as View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It only makes the code readable.

I am not touching the resource IDs such as 2131297049. They are also raw numbers, but mapping them to R.id names is a separate and riskier job. The same cleanup goes into the other trade activities, where 4 becomes View.INVISIBLE for the arrows that must keep their space. There are also a few conditional expressions like registerNowForce ? 8 : 0, and those probably deserve a look later. The only thing to check is that View is imported in each file, because the constants will not compile without it. A test only needs to confirm that the overlay is VISIBLE while a password is being entered and GONE afterward, exactly as before.